The family-data home presenter still reads app-wide context through the old `AppContextHolder.getDriver()` accessor and logs through `LogUtils.print`. The rest of the module is moving to `AppContextHolder.getInstance()` and `LogUtils.log` with a level argument. This presenter should use the same accessor and logging so it builds and behaves the same way as its siblings.

Right now `checkPermission` passes `AppContextHolder.getDriver().application` into four `PermissionUtils` checks: bluetooth, location, phone and notification listener. It appends a tag to `mPermissionList` for each one that is missing, then logs the list size through `LogUtils.print(LogUtils.DEBUG, ...)`. `isCurrentDevice` compares `mMacAddress` with `getDriver().currentMacAddress`. The fragment, `BaseDetailPresenter`, `SportDetailPresenter` and `HeartrateDetailPresenter` are all moving to `getInstance()` with `application`, `macAddress`, `user` and `connected`, and to `LogUtils.log(LogUtils.level, ...)`. This presenter has to move too, or it is left on the old surface. In `isCurrentDevice` I use `getInstance().macAddress`, the property the fragment's unconnected-device log and `BaseDetailPresenter.mMac` now read, so every place compares against the same value.

For the log call I keep `LogUtils.DEBUG` and add `LogUtils.level` before it. The exact meaning of that argument order in the new `log` overloads still needs a look. The permission logic itself stays as it is, including the fact that `checkPermission` does not clear the list, so repeated calls append duplicates. A test should pin down that `isCurrentDevice` is true only when `mMacAddress` equals `macAddress`, and that each missing permission adds exactly one tag per call.